When a per-type ppm offset is set on a TableV4 table (for example 0.1 under "H"), reading the table adds that offset to every matching shift. Saving the table back writes the shifted value unchanged, so each read-and-save cycle drifts the file by the offset. Saving should take the offset back off, so the file on disk keeps its original values and only the in-memory data carries the adjustment.

Today getOffsetByType returns the offset stored under the first character of an atom name, or 0 when there is none. Its comment says the offset is added on read and that putDataFile writes the stored ppm without removing it. In the write loop, every branch formats shift.getPpm() directly: the unassigned or ambiguous branch with the offset string, its fallback, and the plain-atom branch. So a file that is read and then saved comes back shifted.

I will compute the corrected value once per shift, right after the atom is looked up. It is shift.getPpm() minus getOffsetByType of the first character of atom.getName(). All three format calls then use that value. Doing it in one place, rather than subtracting inside each branch, keeps the branches consistent. It also reuses the same key rule as the read side. Because getOffsetByType returns 0 for a missing key, types with no offset, such as N in the test, are written unchanged. This code assumes study.getAtom returns non-null for each shift id, as the existing branches already do, since they call atom.getName(). The getOffsetByType comment must be updated to say the offset is now removed on write.

The test sets an H offset of 0.1, loads the data, puts the moiety 900 and 901 atoms into the study, and saves with putData. It asserts that putData returns true. It then reads free.tab back and checks for "HN   7.2000" and "HN   8.1000" with the offset gone. It also checks that "N 118.5000" is written unchanged.